On devices running Android 7.0 (API 24) or later, with the app targeting API 24+, taking a photo from the photo chooser crashes or fails. The same happens when sending a captured or picked photo on to the crop step. This affects the avatar, the user home photo, replies and community posts. Android no longer lets a file:// uri be handed to another app, so the camera and crop flows need to work again on current Android.

Right now PhotoChooseDialog builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. Before that it stores the absolute path in the "path" shared preferences. The result handlers in AccountSettingActivity and UserHomeActivity then read that path back and call buildCropIntent (or AvatarPickerDialog.getCropIntent) with another Uri.fromFile. NewReplyActivity and CommunityWriteActivity do the same thing for the camera. For apps targeting API 24+, StrictMode's file-uri-exposure check throws as soon as such an intent leaves the app. The fix is to hand out a content uri from FileProvider, using the authority packageName + ".fileprovider". I'll put that in one static helper on PhotoChooseDialog so every call site shares it instead of each one repeating the authority string. The stored absolute path stays as it is, because the result handlers still check File.exists() on it.

The receiving app only gets access to a content uri if it is granted. So the camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. The provider also has to be declared in the manifest, with paths that cover external storage where these files live; that still needs a look. AvatarPickerDialog seems to need a matching shareableUri. The test should enable death on file-uri exposure, tap "Take photo", write bytes to the stored path, and deliver the result. It should then assert that the crop intent's data equals the uri the camera was given.